Exams sometimes refuse to open during their scheduled window, and sometimes open before it. If an exam runs from 09:50 to 11:10, opening it at 10:30 is rejected. An exam that began in November and ends in March is rejected in February. An exam that starts later this year but ends next year is accepted before its start date. The availability check should accept the device's current date only when it falls between the start and end dates, and its time only when it falls between the start and end times. Separately, network-failure toasts should always show readable text, even when the error carries no message.

`validStartEndTime` parses the dates as "dd/MM/yyyy" and the times as "HH:mm:ss", then runs a ladder of per-field comparisons against the device clock. The outer check only requires that the start year is at most the current year and the end year at least the current year. Months are compared only when the end year is the current year. Days are compared only when the end month is the current month. In every branch the time check compares hours, then compares minutes separately with `start.getMinutes() <= now` and `end.getMinutes() >= now`.

Both halves are wrong. Checking minutes on their own means a 09:50–11:10 window fails at 10:30, because 50 is not at most 30. On the date side, the start month is compared by itself even when the start lies in an earlier year. So a window from 15/11 of last year to 10/03 of this year fails in February, since 11 is greater than 2. When the end year is later than the current year, the start date is checked by year only, so a start later this year is treated as already begun.

The end side of the ladder is actually sound. If the end year is after the current year, the end date must be later. If the years match and the end month is later, the same holds. Only when the months also match does the day matter, and that is exactly when it is compared. I'll keep that structure and fix the start side by comparing the whole start date once. `started = !cstartDate.after(cnow)` does that. The parsed start date has no time part, so it sits at midnight and a start of today counts as begun. I'll require `started` in each branch where a start field was compared, and add it to the two branches that previously checked only the time.

For times, I'll compute the current minute of the day as hour times 60 plus minute. Then I'll compare `start.getHours() * 60 + start.getMinutes()` and the end equivalent against it. The existing hour comparison becomes redundant but stays correct, so I'll leave it to keep the change narrow. Rewriting the whole method on Calendar arithmetic is tempting, but the ladder's return structure and the `TIMESTACK` logging are easier to review if they stay intact. I'll also update the doc comment and the inline comment so they describe date-between and time-between rather than per-field checks.

The toasts are a separate issue. Every `onFailure` in this class passes `t.getMessage()` straight to `Toast.makeText`. Some throwables carry a null message, and the toast then probably shows nothing meaningful. The log line already wraps the message in `String.valueOf`, so the toast should do the same. The same pattern appears in `LoginActivity`, `MainActivity`, `MyPackageFragment` and `DashBoardFragment`, and they need the same wrap. That also makes the text identical to what the timeout retry comparison trims and matches against.

A test should fix the current time. The method reads the device clock, so this probably means injecting a Calendar or running under a controllable clock. It should cover these cases:
- A window whose start minute exceeds the current minute while the overall time is inside it, which must pass.
- A start in an earlier year with a later month than now, which must pass.
- A start later this year with an end next year, which must fail before the start date.
- A start of today, which must pass at any time inside the time window.
- Exact boundary minutes at both ends, which are inclusive.

A failure callback with a null-message throwable should produce the toast text "null" rather than empty text.